Requests sent by the protection engine's HTTP exchange can end up with timeouts that differ from the ones configured on HttpClient. Whenever a caller's options map carries "timeout" or "read_timeout" numbers, they silently replace the client-wide values for that request. We want every exchange to use HttpClient's connect and read timeouts, whatever options are passed, so the timeout behaviour is set in one place and is predictable.

Today HttpRequest keeps the options map that configure() and configurePost() receive. In execute(), a small option() helper looks up "timeout" and "read_timeout". If the value is a Number, it becomes the connect or read timeout. Otherwise HttpClient.getTimeout() or HttpClient.getReadTimeout() is used. So any Number under those keys overrides the client settings for that one request, and the class comment even documents this as a feature. That is the source of the inconsistency: the client's timeouts are only a fallback, not the rule.

I plan to have execute() always call HttpClient.getTimeout() and HttpClient.getReadTimeout(), and to drop the options field and the option() helper, since nothing else in the class reads them. I considered keeping the options field for later use, but a field that is stored and never read just invites someone to wire the override back in. I keep the options parameter on both configure methods so callers compile unchanged. The argument is simply ignored now. Whether any caller relies on those keys to get a longer or shorter timeout still needs a look, because that caller's behaviour changes. The class comment has to lose the sentence about the two options and say that HttpClient's timeouts apply.

A test should set HttpClient's timeouts, configure a request whose options hold different "timeout" and "read_timeout" numbers, and check that the connection is opened with the HttpClient values. It should cover both the configure() path and the configurePost() path. It should also check that null options still work.